The theme purchase dialog needs to keep building and behaving correctly now that theme purchases with clovers go through the shared store view model. It should load the right card background for special themes and react to the theme purchase outcome events.

The dialog loads its background through loadThemeStoreCardImage, passing the theme identifier and a special-theme flag it reads by calling isSpecialTheme() on themeInfo. It looks like that flag is now read as a property, so the call no longer matches. I'll switch to the property access and keep the same identifier and hasBackgroundImage handling. I still need to check the theme info type to confirm it really is a property now. handleEvent is a Unit override, but its body returns the result of a when over PurchaseViewModel.Event. The view model now has ThemePurchaseSuccess, ThemePurchaseError and OwnedTheme next to the billing events.

Returning a when expression from a Unit function is misleading. It turns branch dispatch into a value. I'll drop the return so handleEvent reads as a plain dispatch on the event. On success it still calls onPurchaseSuccess and then dismissDialog. I still need to check that the branches cover the sealed Event type, including the new error and owned-theme cases. A test should check that a successful theme purchase calls the callback and closes the dialog. It should also check that the error and 409 owned-theme events reach the dialog without closing it as if the purchase succeeded.